Playing a pending track crashes when no playlist is loaded, because resolving the track's asset path depends on the current playlist's folder. The track should still resolve against the app's default playlist asset folder, so playback keeps working without a loaded playlist.

Today, when a pending item is started, its URL is treated as an asset path relative to the playlist folder, and the folder is taken from playlist.getFolder(). The comment even says a non-null playlist is needed. When playlist is null, that call throws before the null-or-empty folder check is reached, so the track never resolves. The existing branch already handles a null or empty folder by leaving the URI unchanged. But a track URL like "bell.mp3" probably lives under the builders' folder, so falling back to no prefix would likely point at the wrong asset.

I'll guard the lookup with a null check. With no playlist, I'll use the builders' folder path "Audio103520/playlist_551595_495624_103520". When a playlist exists, its folder, including null or empty, is still used exactly as before. I'll update the comment to match. A test should pin down three cases: a null playlist gives "Audio103520/playlist_551595_495624_103520/<url>", a playlist with folder "sounds" gives "sounds/bell.mp3", and an empty folder leaves the URL as is.